The comment API helper still builds its request parameters with a RequestParams class from an old HTTP package, lib.net.http.params. The loaders it feeds are being moved onto one shared parameter type, and the search-word, shake-award, star-composite, perform-order and forget-password code is moving with them. Until this helper follows, it no longer matches what setParams on its loaders accepts, so comment listing, live updates, posting, deleting, follow lists and reporting break. All of its requests should build their parameters with the same shared type as the rest of the app, so the project builds against a single HTTP parameter class.

Today CommentManager imports lib.net.http.params.RequestParams. Every request method creates a fresh instance, fills it with put calls and hands it to the matching loader's setParams. These methods cover the comment user list, live comment updates, the paged comment list, deleting, posting, the follow list and reporting. The loaders (ItemLoader, ModelLoader and PagedLoader) live in the callback package. Other callers are moving to c.a.a.e.b_2, and in ShakeAwardApi and PerformOrderApi the result of DataLoader.buildParams is assigned to b_2. So the loaders' setParams and DataLoader.buildParams probably take and return b_2 now, and a RequestParams from the old package would no longer match. I still need to check that signature. The other files used several different RequestParams packages, which is the inconsistency being removed.

The smallest correct fix is to swap the import and declare each local as b_2, built with its no-argument constructor. The put calls keep the same keys and values, so nothing each request sends changes, as long as b_2's put takes the same String key and value arguments. I don't understand the class name b_2, but it is the type the rest of the code is standardising on. I could instead start each request from DataLoader.buildParams(), as some other APIs do. That would change the payload, though, because buildParams probably adds common fields, and these comment requests have never included them. So I keep plain construction. In the post method the local is called reqParams because params is already the method's argument, and it keeps that name.

Edge cases: the post method adds the token only when the user is logged in and not anonymous. The delete and report requests read UserSession.getInstance().getUser().id directly. The comment-list request puts "0" into isText when textOnly is true and "1" otherwise. None of this logic changes. I only need b_2's put to accept the same argument types, including the lastLiveTime + "" string concatenation.

Other files still using any RequestParams variant need the same treatment, and I should search the project for remaining imports. A test should check that each CommentManager request passes a b_2 to its loader with exactly the same keys and values as before. It should cover both posting cases, anonymous or logged out (no token) and logged in and not anonymous (token present), and the commentId parameter being left out when it is empty.